The comment over the dropdown's named lambdas is out of date. It calls the holders "Java holders" and lists only five of them. It also never says that the glassEffects and glassShadow helpers serve the sheet and the snackbar as well. Update it so readers know which holders these functions feed and which components share them.

Right now the comment above reportHeight and growFromTop says these named functions exist "for the Java holders" and names CallbackArgLambda, FloatLayoutProvider, UiStateMapper, OverlayValueLambda and ViewBindingProvider. PageContentFactory and CallbackDispatcher probably also get their lambdas from these names, so the list is incomplete. Calling them "Java holders" may also be wrong now, so "lambda holders" is the safer wording. A reader might also think glassEffects and glassShadow belong only to the dropdown, when they stand for the sheet's and the snackbar's lambdas too.

This is a comment-only edit. No code changes, so there is nothing for a test to pin down. I'm rewording the comment where it stands instead of moving these helpers or splitting them per component. Moving them would mean updating every call site for no change in behaviour. Before I add them to the list, I still need to check that PageContentFactory and CallbackDispatcher really reference these functions.